The paywall screen code reaches the close button, switch toggle, privacy-policy and terms-of-use links, purchase action text and the weekly and yearly plan containers under uniform names such as ivClose and clWeeklyPlan. This pager binding only exposes its views under generic names like labelSixth and pager, so that shared code cannot use it. It needs to expose those same views under the shared names.

Today the constructor fills its fields strictly by position, with t10, t11 and t12 going to labelSixth, labelSeventh and pager. Nothing names the views for their paywall role. Renaming the existing fields would break every caller that already uses them. So I will add extra final fields that point at the same objects. clWeeklyPlan and clYearlyPlan take t0 and t1, ivClose and ivSwitch take t2 and t3, tvIapAction takes t6, and tvPrivacyPolicy and tvTermsOfUse take t8 and t9. The sibling bindings get overlapping but different sets of names, and ivClose is the only one they all share, so the shared code does not see one shape across all of them. Subclass constructor calls do not have to change.

The risk is in the slot choice. The seven text views share one type, so picking the wrong index still compiles and just mislabels a view. Nothing checks for null, so a null slot also makes its alias null. A test should build the binding and assert that each alias is the same instance as its positional argument, for example ivClose against t2 and tvPrivacyPolicy against t8.